Several attachment screens repeat the bare request codes 18 (take a picture) and 19 (file chooser) across their onActivityResult switches, chooseFile calls and comments. The codes are easy to mistype and hard to search for, and nothing ties a launch to the case that handles it. Give each code a single named definition that every screen uses, without changing behaviour.

Right now this activity's onActivityResult switches on literal 18 and 19. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 calls getPath(data) without checking the result code and relies on getPath ignoring a null Intent. The attachment grid's "add" tile calls chooseFile(19), and anything else goes to FileUtil.downloadOaFile. The sibling activities copy the same pattern, so the two numbers are a contract that each file spells out by hand.

I'm swapping the literals for REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE in the switch, in the chooseFile call and in the comments. Doing this only here would not be enough: every sibling activity gets the same edit so all of them use one definition. I need to check that both names resolve from BaseActivity, or wherever path and chooseFile live, and that their values really are 18 and 19. They have to be compile-time constants for the case labels to compile, and the old codes must not change. A test should check that choosing a file and taking a photo still add attachments, and that a cancelled picker adds nothing.